The hairdresser detail screen no longer fits the rest of the app. It refers to view ids the current layout does not have, and it uses libraries under unclear short names instead of the RxJava and Picasso APIs used elsewhere, so it does not build. The screen also never shows the hairdresser's photo gallery or comments. Removing a bookmark deletes the saved id but leaves the hairdresser flagged as bookmarked in the Room database, so bookmark views drift out of sync. The screen should build, show the gallery and comments, and keep the bookmark flag correct in both directions.

Right now `HairdresserActivity` imports types under unclear names: `a.a.k`, `a.a.h.a_2`, `a.a.d.d_2` and `com.d.a.t`. The calls made on them fit RxJava's `Observable.just(...).subscribeOn(...).subscribe(Consumer)` and Picasso's `with/load/placeholder/into`. I will write those APIs out by their real names (`io.reactivex.Observable`, `Schedulers.io()`, `Consumer.accept`, `Picasso.with`) so the file builds against the dependencies the project declares. Every view access on the binding except `ivTeacherPhoto` and `btnChooseTeacher` also uses `acHairDresser*` names, such as `acHairDresserTvTeacherName` and `acHairDresserBtnBookmark`. Those are not the ids in the hairdresser layout the binding is generated from, which uses short ids like `tvName`, `ratingBar`, `tvResumeSummary`, `tvIntro`, `tvEmail`, `tvMobile` and `btnBookmark`. I will map each field onto the id that holds that data in the layout, and I still need to check the XML for every pairing. The empty-field hiding needs the most care. Each of the first six checks hides a label/value pair, for example `tvResume` with `tvResumeSummary`, or `tvEducationDegree` with `tvExperience`, and the ids have to follow what the layout actually places next to each other.

Some smaller fixes are needed. `companion object` with no body gets an empty body. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`, matching how the new `MainActivity` assigns its view model. The entity property is `isBookmark` rather than `bookmark`. I should check that the `Hairdresser` model really exposes `isBookmark` as a mutable property.

The bookmark bug comes from an asymmetry. `toggleBookmark` saves the id in `KashihaDatabase` and, on a background thread, sets the Room entity's flag to true. The un-bookmark branch only deletes the id and never resets the flag. Anything that reads the Room flag keeps listing the hairdresser. I will mirror the bookmark path: load the entity by `hairdresserId`, set `isBookmark = false`, and call `update`, still through `Schedulers.io()`. I considered running the update directly on the main thread, but Room refuses main-thread queries, so the background subscription stays. Moving the persistence into the view model would be cleaner. That is a larger refactor, though, and keeping both branches side by side in the activity makes the symmetry easy to check.

For the gallery and comments I need `GalleryAdapter` and `CommentAdapter`, built from their item layouts, fed by `galleriesLiveData` and `commentsLiveData` on `HairdresserViewModel` through `setNewData`. Those LiveData fields and the adapters change together with this screen. The gallery recycler gets a horizontal `LinearLayoutManager`. The comment recycler gets only an adapter, so I have to confirm the layout declares a layout manager for it; otherwise nothing would render.

Edge cases follow from the existing code. `hairdresserEntity!!` throws if the row is missing, which matters most in un-bookmarking, where the id may come from stale prefs. `thumbnail` that is null or blank skips Picasso entirely. An empty mobile together with an empty email also hides `tvContacts`.

A test should open the screen with a known hairdresser id after loading data into Room, as the booking tests do. It should check that the name and rating fields are filled and that empty fields are gone. It should toggle the bookmark twice and confirm on a background executor that `isBookmark` is true after the first toggle and false after the second, with the button tag moving from "1" back to "0". It should also confirm that the gallery and comment recyclers receive items once the view model publishes them.